When configuring a system column whose maxtype is FLOAT, the ispositive field is locked, so users cannot mark FLOAT columns as positive-only. Numeric types like AMOUNT, DECIMAL and INTEGER allow it. FLOAT is numeric too and should allow it as well.

In MaxSysColsCfg, after locking colno and maxvltype, the code reads maxtype and sets field flag 7 on ispositive. It skips that lock only when maxtype is AMOUNT, DECIMAL, DURATION, INTEGER or SMALLINT. FLOAT is missing from that allow-list, so a FLOAT column ends up with ispositive locked even though the positive constraint makes as much sense for it as for DECIMAL. The cause is just an incomplete list of numeric types.

The smallest fix is to add FLOAT to the exclusion condition and to the comment above it. I am leaving the scale check as it is. That check locks scale unless the type is AMOUNT or DECIMAL, and whether FLOAT should have an editable scale is a separate question. A test should check that ispositive is editable for FLOAT while it stays locked for a non-numeric type such as ALN. The other listed numeric types should stay unlocked.